The system card message view holder names its two row containers and the rows inside them after their layout files: item1Layout, item1, item2, textView1 and textView2. A reader can't tell which container holds the key/value content table and which holds the clickable links without opening the XML. The same kind of placeholder naming shows up in the ack-message and red-packet screens. I want these locals and fields renamed to say what they hold, with no change in behaviour, so the card binding and the key-width alignment code are easier to follow and safer to edit.

In this holder, item1Layout is the LinearLayout found by R.id.nim_message_item_sys_card_item1_layout. During binding it is cleared with removeAllViews, then filled with one inflated nim_message_item_sys_card_item1 row per entry in getContentTable(). Each row's item_content_key and item_content_value TextViews get the table's key and value. After every row is added, measureContentTableKeys posts a pass on item1Layout that finds the widest key and applies that width to every key, so the value column lines up. The links section inflates nim_message_item_sys_card_item2 rows into linkLayout. It tags each row with its Link, wires the shared click listener, and adjusts the dividers and background for the first and last row.

The behaviour is fine. The problem is the names. "item1" and "item2" only echo layout file names, and textView1 and textView2 hide that one is the key and the other is the value. linkLayout already has a meaningful name, but item1Layout sits right beside it with none. That asymmetry makes the measuring lambda especially hard to read.

I'll rename the field to contentTableLayout, the content rows to contentRow, their TextViews to keyView and valueView, and the link rows to linkRow. I considered also renaming the layout resources and view IDs (nim_message_item_sys_card_item1, item1_layout, item2_layout) so everything matches. I'm leaving them alone. Renaming resources touches the XML and possibly other users of those IDs, which still needs a look, and it widens a rename-only change into something riskier. The Java names are what a reader follows, so fixing them gets most of the clarity for little risk. The single link TextView stays textView, since it is unambiguous in its loop.

The edge cases are about not changing anything. removeAllViews must still run before the content rows are added, because the holder is reused across messages. The measuring post must still target the same container, iterate its children, and call findViewById for item_content_key on each, since the lambda captures the field. With a single link, both the first-row and last-row branches still apply to the same row. The setTag/setOnClickListener pairing must stay on the row, because the listener casts the tag back to Link. Every use of the old field has to move together, including the one inside the posted lambda; the compiler will catch any missed reference.

The same tidy-up goes into the neighbouring files:
- readCount1 becomes unreadCount in UnReadAckMsgTabFragment, since it counts unread accounts.
- options1 becomes avatarOptions in RedPacketCoverAdapter.
- obj becomes extJson in AppNameHelper.
- disposable1 becomes calculationDisposable in BaseRedPacketActivity.
- The TextWatcher parameters in TeamRedPacketActivity take the framework's names.
- The click id and the result extra in TeamRedPacketActivity become id and member.
- tab_0 and tab_1 in AckMsgInfoActivity become readTab and unreadTab, with the comments that mention them updated.

No behaviour is meant to change, so a test should pin the existing behaviour down. Binding a card with several content rows should produce that many rows, with matching key and value text and every key set to the widest measured width. Rebinding with fewer rows should not leave stale rows. A single link should show the top divider, hide the bottom divider, and use the last-item background. Clicking a link row should deliver its Link through the tag.